NoEmbezzleDialog uses bare integers for its theme, layout and window animation, so a reader cannot tell which resources it means. If the resource table is regenerated, those numbers can point at the wrong resources or at nothing. The dialog should refer to its resources by their symbolic names.

Today NoEmbezzleDialog passes 2131886355 to the Dialog constructor as its theme. In onCreate it calls setContentView(2131493024) and hands 2131886320 to setWindowAnimations. These are generated resource IDs written in as literals. They are valid only as long as the generated R class assigns the same numbers, and nothing ties them to a name.

Sibling dialogs such as LabelDialog use the same two style numbers, and they are being converted to R.style.CustomDialog and R.style.DialogBottomAnim. I map this class the same way, and map its layout to R.layout.dialog_no_embezzle. I use R constants rather than looking IDs up by name at runtime, because the constants are checked at compile time and cost nothing.

The bottom-pinned sizing and dismiss-on-touch-outside stay as they are. I still need to confirm that R is resolvable in this file, either by importing the app's R or because it shares R's package. I also need to confirm that the layout and style names exist in the resources. A test should inflate the dialog and check that the content view loads and the theme applies.